The native ad view never fills the price and store assets, so ads that carry a price or app store show nothing there. Price and store should be bound like the other text assets. When an ad has no value, the view should stay hidden but keep its place in the layout.

In NativeAdView, the binding code handles the icon, and it also handles the star rating after the icon. The icon is set to GONE when missing and filled when present. The comment there already says price behaves like body and call to action and keeps its space as INVISIBLE. But nothing in this stretch ever touches getPriceView or getStoreView. So those views keep whatever the layout gave them and never get the ad's text.

I'll add two blocks after the icon, one for price and one for store, using the same pattern. If nativeAd.getPrice() or getStore() returns null, the view becomes INVISIBLE, not GONE. That keeps the layout steady between ads. Otherwise I make the view VISIBLE and set the text on it as a TextView. I'll also update the comment to list store next to price. Because the views are reused, the tests should check both directions. A view shown for one ad should turn INVISIBLE when the next ad lacks that asset, and it should get the right text when the asset is present. The cast assumes the layout uses TextViews for these assets, which is probably worth a look.